The test checking that an empty event file is marked loaded, and that older files load after it, builds its own "Pumps" list and selects it with a page parameter. It should instead exercise the default "Alarms" list, with no list name given, as the other tests do.

Right now anEmptyEventFileIsMarkedLoadedAndTheOlderFilesLoadAfterIt creates a fresh "Pumps" folder and writes its own ram.txt holding one record. It adds L003, an empty L002 and L001, then opens the Page with "EventListName=Pumps". That only proves the behaviour for a list chosen by name. It also repeats setup that the data(...) helper probably already does. I'd rather point the test at the "Alarms" folder that data(null, null) prepares, and build the Page from just folder.getRoot(), so the default list path is covered.

The expected values stay the same: EventCount "5", RepaintFlag "0", and the same five keys. The first key, 1768224000005, comes from the 6964F500 record in the ram.txt that the test writes now. So I need to check that data(null, null) writes an "Alarms" ram.txt with that same single record. I also need to check that it leaves no .evt files there that would clash with the L001 to L003 files this test writes. The test should still pin that the empty L002 doesn't stop L001 from loading.